The Lua document bindings in DocLib call their scriptable objects through single-letter overloaded methods named `a`. With only argument types to tell them apart, it is hard to see which call reads an attribute, writes one, tests one, fetches the root, or looks nodes up by id or by attribute. The script-facing behaviour should stay exactly as it is, but each call in DocLib should say what it does.

Right now the node wrapper inside DocLib forwards `getAttr`, `setAttr` and `hasAttr` to `scriptable.a(...)`. The overloads are picked only by arity and types: one String, a String plus a LuaValue, or two Strings. At the document level, `getRoot` calls `docScriptable.a()`. The id lookup calls `docScriptable.a(id)`, and the attribute search calls `docScriptable.a(attr, value)` and gets a List back. The same name covers six meanings, and in the two-String cases (hasAttr versus getByAttr) only the receiver and the return type (boolean versus List) tell the calls apart.

I'll give the methods descriptive names on the scriptable classes: getAttr, setAttr, hasAttr, getRoot, getById and getByAttr. DocLib then calls those names. I'm renaming rather than adding wrapper methods next to the old `a` overloads, because keeping both leaves the ambiguity in place. Renaming means the declarations in the scriptable types must change, and probably any other callers of those `a` overloads too. I still need to search the project for them. Return types and error handling (LuaError, generic Exception) stay the same, as do the Lua function names and the empty-list case in the attribute search. A test should confirm that getRoot, getById, getByAttr and the attribute get/set/has calls still return the same values seen from Lua.